The main screen breaks in two lifecycle cases. If it is recreated (for example on rotation) while the first main-content load is still running, the new instance comes up without the profiles list and never loads it. If Android kills the process and restores the screen, the saved screens may show, but the app-wide data stays empty, and pressing back or stopping the SignalR service fails because no hub connection exists. Both cases should work: the list shows correctly, and the app closes cleanly with or without a hub. Tests should cover both.

Right now MainActivity treats any non-null savedInstanceState as "content already arrived" and restores it through getMainContentFinished instead of requesting it again. If the activity is recreated while the first mainContent request is still pending, the bundle exists but probably holds none of the content, so the new instance has nothing to show and starts no load. The old instance's request still finishes later and calls getMainContentFinished on an activity that is already destroyed. The process-restore case has a different cause. fillStaticData only runs inside the !isActivityRecreated branch, so a restored process keeps StaticData empty. The back-press path and SignalRService.onDestroy both call staticHubConnection.stop() without a null check, and a restored process has no hub.

The restore check could track whether a load has begun, but the simplest sign that content arrived is whether the bundle has the "User" key. Without it, onCreate takes the fresh path and loads again. The stale callback on the old instance returns early when isDestroyed() is true. onDestroy also dismisses the progress dialog so the dying instance does not leave it behind. fillStaticData moves out of the fresh-load branch so it also runs on recreation. Registration for icon updates and dismissing the dialog stay fresh-load only, since onCreate never shows the dialog after recreation. Both stop() calls get a null check. In the test base class, the StaticData reset becomes its own helper so a test can empty it mid-run the way a killed process would.

The first test holds api/mobile/mainContent on the fake server. It builds the activity, waits until the request reaches the server, recreates the activity, then releases the request. It should assert that the recreated instance's ListView gets an adapter showing "Boiler room:img_on_alarm" and "Cooling:img_on_normal". It should also assert exactly two mainContent requests: the original one and the reload.

The second test lets the load finish and saves instance state. It then stops and nulls SignalRService.staticHubConnection and clears static data. It builds a fresh activity from the same intent with the saved bundle. The restored activity should list the same two screens with still only one mainContent request, which proves it used the bundle. onBackPressed should leave it finishing. Creating and destroying SignalRService with no hub must not throw.